NavScreenContent, which renders the invoice, user, business or ticket screen depending on its variant, is typed with opaque names. These include i43 for the content callback, g43 and w43 for the remembered callbacks, ws8 for the unit value, ti for the empty marker and q53 for the composer. They make the class hard to read and inconsistent with the neighbouring screen classes, which are being moved to the standard Kotlin function and unit types and to readable Compose names. The content, callback, unit, empty-marker and composer types used here should match that vocabulary. Runtime behaviour must not change.

Right now the class keeps the navigator and a content callback typed as i43. In invoke it builds a shared unit from ws8.a, an empty marker typed ti from ce1.a, and a composer cast to q53. Each branch looks up a remembered callback through composer2 and stores it with j0 when it is missing. It then passes that callback, cast to g43, to ScreenActions.invoiceScreen, userScreen or businessScreen, or to AppUtils.ticketScreen. When there is no usable ticket id, it passes the callback cast to w43 to rl4.n. The logic is fine. The problem is that none of these types says what it is.

The related classes are being moved to kotlin.Unit, Function0, Function1 and Function2, a Composer type and an EmptyValue marker, so I'll do the same here. The content slot becomes Function1, which is probably a one-argument callback. The remembered callbacks passed to the screen functions become Function0, and the one handed to rl4.n becomes Function2. The unit becomes Unit.INSTANCE and the empty marker becomes EmptyValue. I'm keeping ce1.a as its source, because changing where the marker comes from could break the identity comparison against the value the composer returns. I could add wrapper types with clearer names, but the standard function interfaces are what the callers and the other converted classes already expect, so a wrapper would only add casts.

The main risk is a mismatch. The parameter types of ScreenActions, AppUtils.ticketScreen and rl4.n, and whatever builds NavScreenContent, have to accept Function1, Function0 and Function2, or the calls here will not compile. Those signatures still need a look, and so do the remembered objects created in each branch: they must really implement the function interface I cast them to. The new imports (kotlin.Unit and the three function interfaces) go at the top. The composer calls j0 and q stay as they are.

A test should pin down that each variant still hands the same remembered callback and the same content to the right screen function. It should also check that invoke still returns the unit instance, and that with no ticket id, rl4.n is still called and followed by composer2.q(false).